The video detail package has fragments whose names are numbered variants, like CommentFragment2, VideoPlayerFragment2 and VideoPlayerFragment3. The names say nothing about their roles. Someone reading the activities or listeners cannot tell which fragment is the comment input box, which is the live player and which is the preview player. Each should get a name that states its purpose.

CommentFragment2 is the comment input for one video. Its class comment says it keeps a draft in preferences under "video_comment_draft" plus videoKey. VideoPlayerFragment2 is the player that VideoDetailListener creates for the live detail screen. VideoPlayerFragment3 is the player that VideoPreviewActivity adds. Numbered names hide all of this. Worse, VideoPlayNewVersionActivity stores the comment fragment in a field called videoDisplay, so its role is easy to misread. I want names that say the role: CommentInputFragment, LiveVideoPlayerFragment and VideoPreviewPlayerFragment. A comment-only fix would leave the call sites just as opaque.

This is a pure rename. newInstance signatures, bundle keys and behaviour stay as they are. Every reference has to follow, or the build breaks. That means the helper classes holding a back-reference (CommentSendListener, CommentTextWatcher, CommentEditFocusListener, CommentSendErrorListener), the imports and fields in VideoPlayNewVersionActivity and VideoDetailListener, and VideoPreviewActivity. Layout XML, manifest entries or ProGuard rules that mention the old names as strings still need a search. A successful compile and the detail and preview screens still opening are enough to check it.